The shared request base class has moved to a new package and its public surface has changed. The failure callback now has a different name, and a request is started through a single call that takes a show-loading flag. The package-detail activity still uses the old import, overrides the old failure method and ends each request the old way, so it no longer compiles against the library. Migrate it so that loading package details, checking auth status, picking a doctor and placing an order behave as before: failures show a toast and close the screen on error 2002.

The activity fires four requests. The package detail loads on entry. Then auth status is checked. If that passes, a doctor-binding request runs. Last, an order is created. Each one is typed as ApiRequest or a subclass, imported from the http package. Each sets a RequestCallback2 whose failure override is onFail(code, msg, errCode), and each ends with setShowLoading(true). That final call is probably what actually kicks off the request with a spinner, since nothing else here starts it. The class now lives in the api package, and the failure hook is onFailure. The other callers are being moved from setRequestCallback and sendRequest(true) onto setCallback and execute(true). So the old names here either fail to resolve, or the overrides no longer override anything.

The fix is a mechanical migration. I change the import to api.ApiRequest, rename each onFail override to onFailure with the same parameters, and replace setShowLoading(true) with execute(true). This file already uses setCallback, so that part needs no change. I am not keeping a deprecated onFail that forwards to onFailure in the base class. A stale override would compile quietly and its error handling would simply never run, and that kind of silent loss is exactly what I want the compiler to catch. Renaming at every call site keeps the library surface small.

The bodies of the failure handlers stay as they are. The detail and order requests still toast the message and call finish() when errCode is 2002. The auth and doctor-binding failures only toast. The doctor-binding request sits inside the auth-status success callback, and I have to keep that nesting: execute(true) for the inner request must stay inside the branch where auth is confirmed, and the else branch still opens RealNameActivity. The outer authStatus.execute(true) goes after its callback is set, as the old call was. I want to confirm that execute(true) means "send with loading shown", so the UI matches the old flag. Other activities still need the same sweep. Some of them may still call setRequestCallback on a request, and whether that name still exists on the base class needs a look.

Compilation is the main guard here. A quick test should stub a failing request with errCode 2002 and check that the activity finishes. A second should check that a successful detail load makes buyButton visible. A third should check that a negative auth result starts RealNameActivity without sending the doctor-binding request.